The vehicle edit form's binding class exposes its widgets under meaningless names such as button, textView1, editText1 through editText8, inputLayout1 through inputLayout8 and view2. The concrete vehicle-info binding and the screens already refer to the widgets by what they are (current mileage input, annual mileage input, registration number input, and so on), so the names do not match and it is easy to wire the wrong widget. The brand and station fields are also typed as editable inputs when they are display-only. I want each widget named and typed for its role, and the bound presenter and state readable back from the binding.

Right now VehicleFormBinding declares about thirty public final view fields with positional names: button, textView1 to textView6, editText1 to editText8, imageView1 and imageView2, linearLayout1 to linearLayout4, inputLayout1 to inputLayout8, recyclerView, spinner, view1 and view2. The protected constructor takes them in one long list and copies each into its field after calling super. Only titleView and progressBar have names that say what they are. The class comment already warns that swapping two same-typed parameters binds the wrong widget with no error. With eight EditTexts and eight TextInputLayouts in a row, that warning is a real risk.

The subclass VehicleInfoBinding already reads fields like currentMileageInput, annualMileageInput and regNoInput in its text watchers. Those names do not exist on the base class, so the two classes disagree. The fix is to give every field a role name that matches the form: actionButton, currentMileageError, currentMileageInput, annualMileageInput, lastOilChangeDateInput, regNoInput, modelNameInput, brandNameView, engineTypeInput, modelIcon, lubricantIcon, the layouts named after their inputs, lubesRecyclerView with lubesShadow, lubricantSpinner with lubricantSpinnerShadow, and the container views modelView, brandView, oilChangePlaceView and lastOilChangeView. I keep the parameter order exactly as it is and rename each slot in place. The subclass passes views by position, so reordering anything here would silently move widgets.

Two slots also change type. The sixth and eighth EditText slots hold the brand name and the oil-change station, and both are picked rather than typed. I make them TextView, as brandNameView and stationNameView. An EditText is a TextView, so anything the subclass passes still fits. Callers that treated those fields as EditText and used editable-only methods will need adjusting. I will search for uses of the old names across the screens and the subclass, because every one of them has to move to the new names. A shorter alternative would be to add aliases beside the old fields, but that keeps both sets of names alive and leaves the swap hazard in place, so I am renaming outright.

The setters setViewModel and setState have no matching getters. The doc comment notes that setViewModel actually receives the ClickPresenter. I add getViewModel, returning that ClickPresenter, and getState, returning the VehicleInfoViewModel. Both just return the stored fields. The state field is probably declared near viewModel in the part of the class I am not editing, so I need to check it exists with that type. The odd name setViewModel stays, since it is what callers and generated binding expressions use.

The subclass is changing alongside this. It is moving its watchers to InverseBindingListener and TextViewBindingAdapter.getTextString, and its click handler interface to BindingClickListener.ClickHandler. The repository is gaining mileage error LiveData and focus listeners that the subclass will probably bind to currentMileageError and annualMileageError. Those bindings only work if the base fields carry exactly these names. The subclass's constructor call and its casts from the bound-view array also need a look, so that the brand and station slots are cast to TextView.

A test should inflate the form and check, for each field, that it holds the view with the matching id. In particular the neighbouring same-typed ones need checking: currentMileageInput against annualMileageInput, and each TextInputLayout against its own input. brandNameView and stationNameView should be plain TextViews. Passing a presenter to setViewModel and a state to setState should make getViewModel and getState return those same objects, and a fresh binding should return null from both.